The declaration request builders in QxyApi spell a local variable `isDerectDeclare`, which is a misspelling of the JSON key it feeds. Related code has similar typos ("Erro"). The names should be spelled correctly so the code reads clearly and searches by name work. Behaviour must not change.

In two request builders in QxyApi, a boolean is read with QxyCfgHelper.getConfig().isDirectDeclare() on each call. It goes into a local named `isDerectDeclare`, which is then put under the JSON key "isDirectDeclare". The key and the config accessor are already spelled correctly. Only the local name is wrong, which makes grepping for the flag miss these spots. I rename it to `isDirectDeclare` in both methods. I do not pull it into a shared field, because the comment says the value is read on every call so config changes apply to the next declaration. Caching it would break that.

The JSON key string stays exactly as it is. Changing it would alter the payload the remote side receives, so I leave it alone. In RepDeclareTaskData the private methods parseErroDetail and parseErroSpecial, and the local `erros`, get the same spelling fix. The comment stating their ordering in afterParse is updated to match, and the call order is kept. All of these are private or local, so no outside callers need to change, though a quick search is worth doing. A test only needs to confirm that the request JSON still carries "isDirectDeclare" with the current config value.